When the JS bridge sends a "closeWindow" action with no payload, the handler throws a NullPointerException before it reaches the close logic, so the window stays open. A null payload should close the window normally, with the default close message.

In JsActionTask's run path, the "closeWindow" branch first calls data.contains(":\"quit\"") and data.contains(":\"resetPwd\"") to decide whether to clear loginType3 and loginType4 via PreferenceUtils. That check runs before the empty test further down. When data is null, the first contains call throws, and the close never happens. The existing comment even states this.

The smallest fix is to guard that one condition with data != null. Then a null payload skips the clearing and falls through to the code below, which the comment describes as the empty test. I'm not moving the empty check above it or restructuring the branch, because the later logic already handles null and empty as intended. An empty string still passes the guard, finds no match, and behaves as before. A test should check that a null payload closes the window without touching the stored login types. It should also check that a "quit" or "resetPwd" payload still clears both.